The shared list and spinner adapters, and a few date helpers and model types, have moved to a new shape. The auction-add screen no longer compiles against them. It still binds rows with inline lambdas and calls the date helpers in their old form. Some car model collections are now exposed as read-only lists, but this screen still appends to them. Bring the screen in line with the new APIs so the project builds again. Rows, spinners, image picking and submission must behave exactly as they do today.

Today AuctionAddFragment builds every CustomSpinnerAdapter and CustomAdapter with a trailing lambda that does the binding inline. Most spinners map an item to getLanguageByCode(nameEn, nameAr). Years use toString. The engine spinner shows a non-blank description before the localized name. The specs adapter builds a nested adapter per group, and tapping a spec flips isSelected, with null treated as false. The images adapter loads each url with loadImage and shows mainTxt only at position 0. The car slide adapter sets the image resource and the title. The shared adapters now take a view holder factory instead, and other call sites already pass viewHolderFactory and itemCLickListener. So these lambdas no longer match any constructor.

I will move each binding into a named factory: one per spinner, one each for address rows and car slides, and factories for the specs groups and images that receive the fragment. Image clicks go to a separate click handler that also takes the fragment. I could add a compatibility overload to CustomAdapter that still accepts a bind lambda, but I won't. The rest of the codebase has already committed to factories, and two construction styles would drift apart. Named factories also make the binding rules testable away from the fragment.

The factories live outside the class, so the members they touch must become internal instead of private: binding, albums, specsAdapter, imagesAdapter and checkPermissionForImage. I will also make validateImagesSize internal so its size rule can be tested directly. Because getLanguageByCode and loadImage are now only used in the holders, their imports go away. The date helpers are now plain functions, so the edit-mode start and end texts become getReadableDateFormat(x):getTimeFromDateTime(x). The resulting string must stay the same.

The behaviour I must keep is easy to break in small ways. The engine holder must keep the rule that a non-blank description beats the names. The spec holder must draw a null isSelected as unchecked, and the toggle must still turn null into true. The image holder must hide mainTxt on every cell except the placeholder, or recycled photo cells will show the label. It must skip loadImage when the url is empty. The click handler should act only on the "add image" cell. Since index 0 is always the null placeholder, keying on that cell matches the current position-0 check. I will update the doc comment to match.

Submission now has to cast carSpecs, locations and images to mutable lists before appending. Locations is reassigned to mutableListOf() right before, so that cast holds. Carspecs and images depend on how carModel is built, and I still need to look at that: if either ends up as a truly read-only list, the cast will throw. If a list is null, the safe call just skips the append, as it does today. The filter that leaves out urls containing "UsedCars" stays as it is.

Tests should cover these points. The engine label uses the description when it is present and the name otherwise. A spec with a null flag renders unchecked and becomes selected after one tap. Tapping the placeholder requests images, while tapping a photo does nothing. mainTxt is visible only on the placeholder. The edit-mode date text keeps its format. validateImagesSize keeps the truncation rule from its doc: three 7.5 MB files fail, and two 10.9 MB files pass.